TeamDriverMapper reads TeamDriverDto's driver fields directly. That no longer fits now that the DTO layer exposes those values through accessors, and other mappers are moving the same way. The mapper should compile against the DTO and keep its exact null-to-empty-string behaviour.

Right now TeamDriverMapper builds a TeamDriverEntity by reading response.driverId, driverCountry, driverFirstName, driverLastName, driverNumber and driverNationality directly. Each value falls back to "" when the response or the field is null, and the argument order is id, country, first name, last name, number, nationality. The DTOs are being changed so their data is reached through getters. Sibling mappers such as DriverDashboardMapper and DriverListMapper are switching to getId(), getDriverFirstName() and so on, so the field reads here have to follow.

I'll swap each field read for its getter: getDriverId(), getDriverCountry(), getDriverFirstName(), getDriverLastName(), getDriverNumber() and getDriverNationality(). I'll keep the null guards and the argument order exactly as they are. I need to confirm that TeamDriverDto really exposes getters with those names. A test should check that a null response gives six empty strings, and that a partly filled DTO keeps its values in the right positions.